Column layouts in the settings card content still build their measure policy through a local helper, `layout.ColumnPolicies.columnMeasurePolicy`, returning `layout.ColumnPolicy`. Other settings screens are moving to the standard Compose foundation column measure policy. This card should do the same, so all column layouts share one implementation and these local wrappers can eventually go away.

Inside `SettingsCardContent`, the text column picks a horizontal alignment based on `$enabled`: centred when enabled, start otherwise. It then asks `ColumnPolicies.columnMeasurePolicy` for a policy, passing `Arrangement.Top`, that alignment, the composer and 0. The Row next to it already uses `androidx.compose.foundation.layout.RowKt`/`RowMeasurePolicy`, so the column is the odd one out. I'm switching to `ColumnKt.columnMeasurePolicy` from foundation layout, typed as `ColumnMeasurePolicy`. The arguments stay the same, so the arrangement and the conditional alignment behave as before. `ColumnReceiver` is still imported from `layout` and I'll leave it, because only the policy is in scope here.

The same swap is going into the sibling files (ElevatedSettingsCard, SupportContent, SearchBarLayout, GuideCardContent, SettingsUi and others), so the change stays consistent. Before deleting `ColumnPolicies` I need to check that nothing else still references it. A test, or a visual check, should confirm that enabled cards still centre their texts and disabled cards still align them to the start.